Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26. Readers have to remember which release each number means, and lint flags the pattern. These checks should name their Android release so intent is clear, with no change in behavior.

In ConnectDialogTask, before creating the "Connect_ID" NotificationChannel, the code checks whether SDK_INT is at least 26. That number is API level 26, Android 8.0 (Oreo), where notification channels first appeared. NotificationHelper and TransferBaseActivity use the same bare numbers: 26 for channels, 27 for the large-icon scaling cutoff, and 23 for runtime storage permissions. I'll switch each of them to the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, M for 23.

These constants are compile-time ints with exactly those values, so every comparison and every boundary stays the same, including the strict less-than against O_MR1. I'm choosing the platform constants over a project-level helper or local constants. They're what the platform and lint already understand, and a helper would add indirection for no gain. There's nothing new to test at runtime. A check that the code still compiles, plus a lint pass showing the bare-number warnings are gone in these files, is enough. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.